The name AudioBean is used for three unrelated things: a playback-stopping singleton in the manager package, a speed-test stats class, and a confirm/cancel callback inside WifiConnectManager. This makes call sites confusing and imports easy to get wrong. Each type should have a name that says what it does.

Right now ProtectBNActivity's exitRunnable clears the handler, calls AudioBean.stopPlaying(false), and then pops all activities. The AudioBean here is the object in app.base.core.common.manager, and its only member is stopPlaying. Someone reading this has to check the import to know it is not the stats class in app.base.core.common.data.stats or the abstract callback nested in WifiConnectManager. I am renaming each type for its role. The manager object becomes PlayerManager, the stats class becomes SpeedStats, and the nested callback becomes Callback. Renaming the types, and not just aliasing imports per file, fixes the ambiguity everywhere at once.

In this file that means swapping the import and the call to PlayerManager.stopPlaying(false). The argument and the order inside the runnable stay as they are. MineZLFragment has the same exit sequence and needs the same edit. The speed-test activity and fragment need SpeedStats, and showManageFilesGuide needs WifiConnectManager.Callback. Since this is a pure rename, the check is that the project compiles with no AudioBean references left and that the exit path still calls stopPlaying before closing activities.